The screen that binds its views by hand refers to its layout and every view by bare integer resource IDs. Nobody can tell which view each number means. The numbers also go stale as soon as the resource table is regenerated, and then the screen either crashes with a "Missing required view" error or binds the wrong view. I want every layout and view reference in this binding code to use the named resource constants, with lookup order, null checks, casts and error messages unchanged. The same cleanup is being applied to the other hand-bound activities.

The binding block in PointReadingActivity inflates its layout with `getLayoutInflater().inflate(2131558530, null, false)`. It then finds each required child through `ViewFinder.findChildViewById` with a literal integer. A null result throws a `NullPointerException` whose message comes from `getResourceName` on that same literal. The mode bar views are looked up under the app bar view. That view is cast to `RelativeLayout`, and its children feed a `ReadModeBarBinding`. The rest are looked up under the root, which is cast to `LinearLayout`, and they go into a `DrawerMainBinding`. Some lookups only check that a view exists and keep nothing, such as the inner `LinearLayout` and the translation-content `TextView`.

These literals only work while the generated R class gives the same numbers. Any new resource, removed resource or build-tool change can shift them. When that happens the code still compiles, but it fails at runtime or silently picks up a different view. The magic numbers also hide intent. A reader cannot tell that 2131363394 is the point-read mode tab without looking it up. Using `R.layout.activity_point_reading` and `R.id.appBar`, `R.id.tvRepetitionDd` and the rest keeps the code tied to the resources by name, and the compiler catches a missing one.

I could replace the whole block with a generated view binding or plain `findViewById` calls. That would change the shape of the code and the exact exception behaviour, and other activities in the same pass keep the hand-written form. So I only swap each literal for its named constant in both the lookup and the error message. The order of checks, the casts and the constructor arguments to both binding classes stay exactly as they are. This keeps the change mechanical and easy to review against the sibling activities, which get the same treatment.

The risk is in the mapping itself. Each number must go to the right name, and the same number must map to the same name everywhere it appears. 2131363467 is `R.id.tvTitle`, 2131363677 is `R.id.viewPager`, and 2131362517 is `R.id.llMainLeft`, as in the answer-details screen. 2131363351 appears twice. It is checked as an `ImageView` under the mode bar and as a `TextView` under the root, so both become `R.id.tvPageNum`. I keep both checks as they are. Why one ID is expected to be two different view types is unclear, and that deserves a separate look. I also need to confirm that this file imports the app's `R` class. One sibling file needs that import added, and this one probably needs it too unless it already uses `R.id` elsewhere.

The other hand-bound activities get the same substitution: answer details, read-aloud unit, the multiple read-aloud book screen and the others in the pass. I want to make sure they all use the same mapping for shared IDs like `appBar`, `listView`, `drawerLayout` and `recyclerView`, so the whole codebase agrees on what each number meant.

A test should inflate this activity's layout and run the binding code, then check that no "Missing required view" exception is thrown. It should also check that `DrawerMainBinding` and `ReadModeBarBinding` hold non-null views of the expected types. A second check is worth adding: for each constant, `getResourceName` should return the expected entry name. That pins the mapping so a wrong substitution shows up as a clear failure rather than a runtime crash on the device.